The user profile page has no way to open the user's Hype code. Users should be able to reach their Hype code from their profile. The screen's view model needs access to whatever can open it, so the page can trigger that action.

Right now UserProfileViewModel is built from a UserProfileStorage, a PhoneNumberFormatter, an EnterPhoneNumberNavigator and a placeholder string for the user name. It exposes LiveData for the photo, the formatted phone number and whether this is the profile page. Nothing it holds can launch Hype, so the profile UI has no action for opening the Hype code. HypeSdkInitializer already wraps Hype calls such as insertFile and setProfilePicture. In this build those are no-ops, and I'm giving it an openHypeCode(Context) method that also does nothing here, because the chat service behind it isn't included. I'll inject the HypeSdkInitializer through the constructor and expose it as a public final field, so the layout or binding can call openHypeCode directly. I prefer that to routing the call through the navigator, which deals with phone-number entry.

Adding a constructor parameter breaks every place that creates UserProfileViewModel. The factory or DI wiring and any tests need updating to pass an instance. The profile layout also needs the button bound to actions. A test should check that the view model keeps the injected instance, and that calling openHypeCode in this build is a harmless no-op.